The photo-grid views, such as GridViewThree, read their spacing attribute through an unclear `unnamed.LayoutAttrs` holder instead of the app's generated resources. This is fragile and inconsistent. I want every grid view to read its styleable attributes from the app's own resources, with the same spacing behaviour as now.

Right now GridViewThree's constructor calls obtainStyledAttributes with `LayoutAttrs.GridView` and reads the spacing dimension through `LayoutAttrs.GridView_spacing`, defaulting to 0. Both come from the `unnamed.LayoutAttrs` import. Where that class comes from and how its indices are kept in line with the declared styleable is unclear. If it drifts, the spacing read silently goes wrong. The build already generates `R.styleable.GridView` and `R.styleable.GridView_spacing` under `com.quaronia.live.R`, so I'll import R and use those directly. I won't keep or patch the separate holder, because that would mean keeping a second copy of the same constants.

This is the same edit across all the grid views: GridViewTwo through GridViewNine, and the drag-container versions such as SixGridView and FiveGridView. The drag-container versions keep their hardcoded index 0. That is probably fine while spacing is the only attribute in the styleable, but it still needs a look, and I'll check whether any other files still import LayoutAttrs. The control flow stays the same: the null-attrs guard, the 0 default and recycle all remain. A test should inflate GridViewThree from XML with a spacing value and assert that spacing matches, and inflate it without the attribute and assert spacing is 0.